MainActivity is registered with ARouter under the route "/activity/LoginActivity", which is misleading and can clash with the real login screen. It should be reachable under its own "/activity/MainActivity" path. Separately, GsonUtils now lives in com.zenlenix.ipc.uitls, so callers must use it from there.

Right now the @Route annotation on MainActivity declares "/activity/LoginActivity". Any ARouter navigation to that path probably lands on the home screen, or collides with the real login activity, if one is registered under the same path. I'm renaming the route to "/activity/MainActivity" so the path matches the class. Call sites that build this route by string still need a look. Anything that meant to open the home page through the old login path would otherwise break silently at runtime. I'd want a check that navigating to "/activity/MainActivity" resolves to MainActivity, and that the login path no longer does.

The GsonUtils import switches from com.tellaza.common.utils to com.zenlenix.ipc.uitls, the same swap made in the other activity and module files. I'm keeping the odd "uitls" spelling because that is the package name as it stands. Its API should be checked to confirm that the calls here still compile.